The cached-user model class is still called UserInfo2. The name is unclear, and its numeric suffix hints at a second copy that does not exist. Rename it to a name that says it holds account data (level, balance, nickname, avatar), so every caller reads clearly.

LevelHeader.bind gets the current user from UserManager.getUserInfo and passes that object to UserManager.showAvatar. Only the declared type mentions the old class name. The same pattern appears in ChargeActivity, CartPayActivity, HotSalePayActivity, OrderAwardActivity, MainActivity, LoginStatusView, ItemDetailView and JavaScriptUtil. These files read fields such as level, balance, nickName and avatarId. Some also declare methods that take the type as a parameter, such as onUserLoaded and bindUserInfo.

I am doing a plain rename to AccountInfo in com.api.model. I am not adding a wrapper or a typealias-style subclass, because a leftover UserInfo2 would keep the confusing name alive. This is a mechanical change and should not alter behaviour. Null checks behave exactly as they did, including places like showUserBalance that dereference without a null check. Beyond the imports and declarations at each call site, the model class itself and UserManager's signatures (getUserInfo, showAvatar, and the onUserLoaded callback interface) probably need updating too. I should also grep for any reflection or serialization that depends on the class name. A clean compile plus the existing UI tests are enough to verify it.